Today the calculation reads the income type (impresa or lavoro autonomo) only from TipRedd, and a zero value is forced to impresa. Real positions often carry TipRedd 0 and state the type only through the declaration model. Such professional positions are then computed as businesses. The income type should come from the declaration model when TipRedd is not 1 or 2. The test helpers should also be reusable by the new test classes in other packages.

Right now the Calcolo constructor casts TipRedd to an int, and when it is 0 it sets tipoReddito to 1. That value then decides which resources CaricaCorrispondenzaRisorseStudio loads. So a lavoro autonomo position whose TipRedd is 0 gets the impresa resources. My plan is to trust the TipRedd field only when it holds 1 or 2, which is what studies with a double accounting section set. In every other case I map ModelloDichiarazione through UtilityGerico.modelloDichiarazioneToTipologiaReddito. That helper already exists, so I reuse it instead of writing a second mapping of my own.

In CalcoloStudiTest, the posizione helper has to stop writing tipoReddito straight into TipRedd. It should set TipRedd to "0" and set ModelloDichiarazione to "1" when the type is "2" and "2" otherwise. That way every existing test goes through the new fallback path. I'm inferring that model 1 means autonomo and model 2 means impresa, so I still need to check this against the helper. The helpers posizione, impresa and calcola become public. ScontoTest can reach them from the same package without that, but ScorporoAggiTest in the aggi package imports calcola and impresa statically and needs those public. The tests should show that WK56U is computed as autonomo with TipRedd 0.